The floating recording control's drag code is more complicated than it needs to be. It handles right and bottom window gravities and checks whether the view is attached, even though the floating window is probably always added at start/top gravity. We want the drag logic to plainly reflect that one placement so it is easier to read.

Right now `moveBy` first returns early unless the layout params are `WindowManager.LayoutParams` and the view has a parent. It then reads the horizontal and vertical gravity and flips the sign of `dx` or `dy` when the gravity is RIGHT or BOTTOM, because x and y count from the edges that the gravity names. The window is probably always added with START|TOP gravity by `RecordingFloatingManager`, which I still need to confirm. For START, the masked horizontal gravity resolves to LEFT, so the flips never apply. I'll make the method add `dx` and `dy` to `downX` and `downY` directly. I'll also point the doc comment at the manager so the gravity assumption is written down, and drop the `Gravity` import.

Dropping the guard means a call while the view is detached, or with other params, would now fail instead of being ignored. `moveBy` probably runs only from touch events during a drag, when the view is attached, but I'll check the callers. A test should pin that a drag by (dx, dy) moves the window's x and y by the same amounts in the same direction.